The decimal helpers in DecimalUtils, meant to avoid floating-point error, still give inexact results. Adding 0.1 and 0.2, or multiplying or subtracting amounts such as prices, can come back with stray trailing digits. Dividing with a scale or rounding a value to a few places can round the wrong way when the value ends exactly on a 5. These helpers feed money-like figures, so each one should work from the decimal value the caller wrote.

Right now every helper in DecimalUtils (add2, multiply2, subtract2, divide2 and round) wraps its double arguments with new BigDecimal(double). That constructor takes the exact binary value of the double. So 0.1 becomes a long expansion slightly above one tenth, and 2.675 becomes a value slightly below 2.675. Adding, multiplying or subtracting in BigDecimal then keeps the binary error instead of removing it. For divide2 and round, the half-up rounding mentioned in the comments is applied to a value that is not really on the .5 boundary, so it can round down where the caller expects up.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double, and that is what callers think they passed. I'm switching every construction from a double to valueOf. The divisor of 1 in round is built from an int and is already exact, so it can stay as it is. Converting back with doubleValue() remains, so results are still the double nearest the exact decimal answer. That is fine.

valueOf gives a scale that depends on the input, for example 1.0 and not 1. That is harmless because the results go back to double, and divide and round set their own scale. divide2 by zero probably still throws ArithmeticException, as before. The new tests should check that add2(0.1, 0.2) returns 0.3 and that round(2.675, 2) returns 2.68. They should also check a product and a difference that used to show stray digits.